The binary read methods in DataBuffer are cluttered with casts that do nothing, and several methods store a result in a temporary only to return it on the next line. Static analysis and IDE inspections flag these spots, which buries real warnings and makes the byte-assembly code harder to read and review. Please tidy the byte, int, float and double readers, including the int and float array readers, so they are free of this noise. Behaviour must not change: every value read and every position update has to stay exactly as it is now.

The reading side of DataBuffer builds multi-byte values by hand. readInt, readInt(int idx), readFloat, readFloat(int idx) and the int and float array readers each take four bytes from buffer, mask each with 0xFF, shift left by 8 and add, wrapping every masked term in an (int) cast. readByte casts buffer[idx++] to byte. readFloat and readDouble assign the converted result to a local v and then return v. None of this is wrong; it is just noise, and inspections report it as redundant casts and unnecessary locals.

The casts are redundant because of Java's promotion rules. readByte returns buffer[idx++] as a byte, so buffer is a byte array and the (byte) cast restates the type it already has. In the multi-byte readers, buffer[i] & 0xFF is already an int: the byte is promoted to int before the AND, and the mask removes the sign-extended high bits. The comment in readInt about FF 00 00 01 giving 0xFF000001 is about that mask, not the cast, so I keep the comment and the mask and drop only the (int). Evaluation order does not change either. Java evaluates operands left to right, so the chained idx++ reads in readFloat and the array loops still pull bytes in the same big-endian order.

I leave the (long) casts in readDouble and readDouble(int idx) in place. They are not redundant. Without them each masked byte stays an int, and the shifts that assemble a 64-bit pattern would be done in 32-bit arithmetic and lose the upper half. That is the obvious trap in a cleanup that looks like it can be done with one search-and-replace. For the double readers I only drop the temporary v and return Double.longBitsToDouble(i) directly. readFloat and readFloat(int idx) get the same treatment with Float.intBitsToFloat.

Some details need care. readFloat(int idx) increments the parameter, which shadows the field, and reads the last byte with a plain buffer[idx]. That has to stay exactly as it is so the absolute read never moves the buffer's position. The same goes for readInt(int idx), which indexes from the parameter without touching the field. readInt advances the field by 4 after the read, and the array readers call checkRemaining(len,4) before the loop. None of that is part of this tidy-up. I also do not touch the write methods or other readers unless they carry the same kind of noise. This is meant to be a change with no behaviour change, and mixing in anything else would make it harder to verify.

Anything that relies on DataBuffer's byte layout is unaffected, because the encoded and decoded values stay the same. Even so, I want to confirm there is no subclass or caller that depends on something being visibly cast.

A test should pin down the sign handling the casts seemed to guard. Reading bytes FF 00 00 01 through readInt must give 0xFF000001. Reading 80 00 00 00 and FF FF FF FF must give Integer.MIN_VALUE and -1. Float and double round trips should cover negative numbers, NaN bit patterns, infinities and negative zero, compared by raw bits. Each absolute reader should be checked to leave the position unchanged, and each relative reader to advance it by the right amount. The int and float array readers need a multi-element round trip so that the byte order across element boundaries is covered too.